When a picture is picked here, the size it is decoded at comes from the ad manager's screen fields, which this flow never refreshes. The picked image, and the file grid's thumbnails, should be sized from this activity's own screen dimensions, so they match the real screen.

Right now the picker result reads AdManager.screenWidth and AdManager.screenHeight as the target for BitmapLoader.decodeSampled. It halves both when the source is wider or taller than 1000 pixels. The existing comment warns that getImages does not refresh those fields, so the target can be stale. PCPE_ACT_28 already has its own static screenWidth and screenHeight. I still need to confirm they are set before this path runs, but reading them keeps the sizing owned by the activity doing the picking. The alternative is to refresh AdManager's fields from getImages. That would tie picture sizing to the ad code, which I would rather avoid.

The same stale source also feeds FileGridAdapter. Its thumbnail side is screenWidth / 2.5, truncated to an int, so I'm switching it to PCPE_ACT_28.screenWidth as well. The halving rule for large images stays exactly as it is. A test should pin two things. First, the decode target equals PCPE_ACT_28's fields, and half of them for a source over 1000 in either dimension. Second, a 1080-wide screen gives a 432 by 432 thumbnail.